The buy-car application screen has three problems. The car card labels its plate date "上牌日期" but fills it with the production date, so both dates always match. The verification-code and order requests still go to plain-http endpoints instead of the https ones. And the verification-code countdown keeps running after the user leaves the screen, so it can keep updating a screen that no longer exists. The card should show the real plate date, both requests should go over https, and the countdown should stop when the screen closes.

When the screen is bound, it fills tvPlateDate with model.produce_time, the same value as tvProductDate. The model already has an up_time field, and the search list's new-car adapter uses up_time for the plate date. So the fix is a one-word change to model.up_time, with the label text unchanged. The getCode request and the real_order / new_order request are hardcoded "http://" strings. I'm only switching the scheme to https and leaving the paths and params as they are. The login and bind-phone screens get the same scheme change, so the app stays consistent.

The countdown is held in a timer field and started after a code is sent. Nothing cancels it, so after the activity finishes the timer keeps ticking and calling back into the binding's views. Cancelling it inside the request callback wouldn't cover the user backing out mid-countdown. The right place is onDestroy, calling timer.cancel() before super.onDestroy(), which is the same override going into LoginActivity and BindPhoneActivity. One edge case needs a check: if the timer is only created lazily when a code is requested, timer could be null on a screen where no code was ever sent, and cancel() would throw. I still need to confirm it is initialized up front. If it is probably a CountDownTimer, cancelling one that never started is harmless.

A test should open the screen with a model whose produce_time and up_time differ and assert that the plate-date text contains up_time. It should also request a code, destroy the activity during the countdown, advance the clock, and check that nothing fires or crashes afterwards.